The default ViewModel factory setup in the base activity and base fragment fails because the activity component is not the shared activity-component type that those entry points are cast to. Today the activity component is its own standalone class and keeps second copies of the app component, retained component and activity under other names just for those readers. The activity component should be usable wherever that shared type is expected, and each of the three references should be held in one place only, so that ViewModel factories get the right app and retained components.

Right now ActivityComponent implements the injector interfaces, the Hilt marker dagger.hilt.android.components.ActivityComponent, and the entry-point interfaces. It stores applicationComponent, activityRetainedComponent and activity, then stores them again as appComponent, retainedComponent and context. BaseHiltActivity and BaseFragment are being moved to cast their entry points to q3.e_2 (through q3.i_2 for fragments) and read appComponent and retainedComponent from it. A concrete ActivityComponent that is not a q3.e_2 would fail that cast.

I'll make ActivityComponent extend q3.e_2 and pass applicationComponent, activityRetainedComponent and activity to its constructor, then delete the duplicate fields, since the readers now get them from the base. The injector interfaces stay. I could keep the duplicate fields and just add the superclass, but that leaves two fields named appComponent, the subclass one hiding the base one. I'm also dropping the direct Hilt ActivityComponent marker. I think the base type supplies that role, but I still need to check that q3.e_2 really carries it before I rely on it. The retained side matches this: RetainedComponent is to extend q3.g_2, and ViewModelComponentBuilder is to take a q3.g_2.

The super call now runs before self is assigned. The Javadoc on self says it is set before anything else, so it needs a look. The ViewBindingProvider index comments are unaffected. Other code that still reads context or the old field names off ActivityComponent needs checking. A test should confirm three things. The activity's entry point casts to q3.e_2. Its appComponent and retainedComponent are the same instances passed to the constructor. The default ViewModel factory builds for both an activity and a fragment.